The layout-node emission code in DirectPayViewKt refers to the Compose node updaters through short, opaque static fields: androidx.compose.ui.node.e.f, .e, .g, .h and .d. These names say nothing about what each updater does, so it is hard to confirm that the measure policy, composition locals, composite key hash, deactivation check and modifier are each going to the right setter. The wanted outcome is that every node-emission site in this file reaches these updaters through the public, self-describing ComposeUiNode API, consistently with the other screens, so the code can be read and maintained without guessing.

In DirectPayViewKt the same node-emission pattern appears in at least four places: the loading progress bar, two column layouts and the row that holds the guide. After each node is created or reused, the code calls NodeUpdater.set, setCompositeKeyHash and reconcile. The updater argument in each call is a static field on a class called e in androidx.compose.ui.node. The field f goes with the measure policy, e with the local map, g with the key hash, h with reconcile, and d with the materialized modifier. The pairing works at runtime, but it is only visible by matching argument types. Nothing in the names themselves confirms it.

The need is readability and consistency, not a change in behaviour. It is unclear what the class e is or why its fields carry single letters. Anyone reviewing these blocks has to trust that f really is the measure-policy setter and d really is the modifier setter. ComposeUiNode.Companion already exposes the same updaters under descriptive getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Code that uses them documents itself. Several other screens emit nodes the same way, including RouteScreenLambda, RemainedTimeViewKt, NetBoxLoginScreenKt and ContentLambda. They should all read the same, so this file moves alongside them.

I could bring in a local alias or a small helper that bundles the five setter calls. I'm not doing that. A helper would hide the ordering the existing comments call out: these setters must run after the node is created or reused and before it is closed. It would also make this file differ from the others that are being updated. The plain substitution keeps the call sequence, the arguments and the comments exactly as they are, and only makes each updater's identity explicit. Each call now goes through a Companion getter instead of a static field read, which costs a little, but it is negligible next to composition work.

The edge cases are about mapping, not logic. I have to pair each old field with the right getter: f to getSetMeasurePolicy, e to getSetResolvedCompositionLocals, g to getSetCompositeKeyHash, h to getApplyOnDeactivatedNodeAssertion, and d to getSetModifier. A swap, such as passing the modifier updater with the local map, would probably still type-check poorly or fail at runtime. The order of the five calls has to stay the same, with the measure policy first and the modifier last. I'm leaving the branches untouched: the insert/useNode choice, the group-balancing comments, and the X(true)/X(false) closing. The calls directly after the setters, like su0.o for the progress bar, stay as they are.

Other files need the same treatment. The node factory lookup, androidx.compose.ui.node.e.b, becomes ComposeUiNode.Companion.getConstructor() in the files that create nodes. This file probably has the same factory reference near its createNode calls, so I need to check it so that no use of e remains. Once every site is converted, I should search the project for any remaining references to androidx.compose.ui.node.e.

For tests, the behaviour to pin down is that the emitted layout tree does not change. That means the DirectPay screen still shows the progress bar tagged testTag_loadingMethods_progressbar while loading. After loading, it still shows the title column and the row with the guide when payInfo has steps. A composition test that checks the node hierarchy and modifiers in each state, and also recomposes to exercise the reuse path, would catch a mismatched updater.